The state dispatcher cannot be used as intended. Its `dispatch` takes a mode that picks between a prompt's button and an alert's button, but no such mode type is defined with it. Its two branches also hand the label and click callback to composables that probably do not match what these buttons need. Callers need a defined mode and the correct button composables.

Today `dispatch(Mode mode, block, composer, flags)` switches on a mode. One branch draws the prompt button, and a commented branch lets headersState and ALERT share the alert button. Each branch remembers a callback, then passes the label and that callback to `composeTitle` or `composeLabel`. I plan to declare `Mode` as an enum nested in `StateDispatcher` with PROMPT, headersState and ALERT, in that order. Code that switches on an enum is probably sensitive to constant order. The name headersState is unclear, but the existing comment and branch use it, so I keep it rather than rename it and break the shared alert branch.

The prompt branch should call `composeLabeledModel` and the alert branch `composeLabeledTask`. Both take the same arguments as the old calls, so this is only a rename of the call target. Whether those composables exist with matching signatures still needs a check. `Event` is gaining `Prompt` and `Alert` objects, so the remembered callbacks probably emit those. A test should check that PROMPT reaches the prompt composable, and that both headersState and ALERT draw the alert button.